In HttpClient, the get and post methods silently drop the headers their callers pass in. The general request method also ignores the caller's redirect preference, numeric limit and label, and always uses fixed values instead. Callers need every argument they pass to reach the actual request.

Right now get and post hand null to request in place of their headers argument, so custom headers never go out. request also discards three of its own parameters. When it calls execute it passes a literal true instead of followRedirect, a literal 30 instead of num, and null instead of labeled. Passing true and 30 happens to match what get and post use today, which is probably why nobody noticed. Any other caller of request, though, sees followRedirect, num and labeled ignored.

The fix is to thread each parameter straight through: headers from get and post, and followRedirect, num and labeled from request into execute. The trailing null and maxRedirects arguments to execute stay the same. I also need to check what execute does when it receives a null headers map, since callers may still pass null. A test should confirm that a header supplied to get or post arrives at the server. It should also confirm that followRedirect set to false stops a redirect from being followed.